If SDK configuration fails partway and the app calls it again, every retry starts another "GalvemexMobileSDK" handler thread. The earlier threads are never used again, yet they keep running. A retry after a failure should reuse the dedicated SDK looper thread that is already running, so repeated failed setup attempts do not leak threads.

Right now the configure path creates a HandlerThread named "GalvemexMobileSDK", starts it, and assigns a new Handler on its looper to sdkHandler. This happens every time the path runs. isConfigured is set only after GalvemexMobile.configure returns, so any exception earlier leaves the flag false, and the next call repeats everything. That includes spawning another thread. The previous thread's looper is never quit, so each failed attempt leaves one orphaned thread behind.

The smallest fix is to guard the thread creation with ::sdkHandler.isInitialized, since sdkHandler is a lateinit that is assigned only after its thread has started. I am not quitting the old thread and recreating it, because the handler may already be held by anything built before the throw. Reusing it keeps one shared handler for the SDK and NetworkConfigImpl. The other steps, including the repository and configuration objects, still rerun on a retry, and the trailing comment has to say that the thread is now the exception. A test should make a step fail, call configure again, and check that sdkHandler is the same instance both times.